In the new-products shop screen, tapping a product's child button jumps straight to the order screen, skipping the product details. It should open the product detail page as a common order type, as the other shop list screens also should. The first page request should also use page 1, not 0.

Right now the item-child click handler in ShopNewProductsActivity passes the whole ListBean to SkipUtils.toOrderActivity. That drops the user onto ordering without showing the product. The hot fishing tool and newbie guide screens do the same, so I am fixing them all together. I'll route through SkipUtils.toGoodDetailActivity with productBean.getId() and OrderTypeEnum.COMMON.getTypeInt(). It needs only the id from the bean, so passing the full bean is no longer needed. The existing null check on the adapter item stays.

pageNumber starts at 0. Paging here is probably 1-based, so the first fetch likely asks for a page that doesn't exist or duplicates data. I'll start at 1, and the brand area and hot fishing tool screens get the same change. I still need to check whether refresh resets pageNumber to 0 anywhere in these activities. A test should confirm the first load requests page 1 and that tapping opens detail with the right id and common type.